The RTCP upload utility code is full of hard-coded string literals. The default zip name "Test.zip" and the "/" path separator are scattered through the zip and project-name helpers. The log type names "html", "xml", "xmoebreport" and "notsupported" appear as bare strings in the log-type parser. Because the same values are typed out in several places, they can drift apart, and changing one means hunting down every copy. Each of these values should be defined once, in the upload constants, and referenced from there, with no change in behaviour.

FTUploadUtil currently sets its default RTCP_ZIP to the literal "Test.zip". It appends a literal "/" when creating the log-assistive directory zip entry and when normalising relative directory paths in zipRecursive. In getProjectName it checks for "/" and takes the substring after the last one. Parser has the same habit. getLogtype returns bare "html", "xml", "xmoebreport" or "notsupported", and the file-path check compares against "html" and "xmoebreport" literally. Parser already uses RTCPUploadConstants for the file extensions passed to isLogTypeSupported, so these stray literals are a second, unsynchronised copy of values that belong in that class.

I will route everything through RTCPUploadConstants. That means a DEFAULT_ZIP_NAME, a FORWARD_SLASH, and the FILE_EXTENSION_* names, including a FILE_EXTENSION_NOT_SUPPORTED. The constants class has to gain whichever of these it lacks. I am keeping "/" rather than File.separator on purpose. Zip entry names and URI-relativized paths always use forward slashes, so switching to the platform separator would break directory entries on Windows. For the same reason, getProjectName keeps splitting on "/".

The risk is purely in the values. FORWARD_SLASH must be exactly "/", and DEFAULT_ZIP_NAME must stay "Test.zip". The getLogtype return values must match what callers such as FTUploadUtil compare against after calling Parser.getLogtype. Those callers still need a look for any remaining literal comparisons. If FILE_EXTENSION_XML or the others carry a leading dot, Parser's returned strings would change meaning. I need to confirm what they hold before reusing them as type names. A test should assert that getLogtype still returns the same strings for html, xml, xmoebreport and unsupported folders. It should also check that zipped directory entries end in "/" and that getProjectName("a/b/c") yields "c".